The class holding the game's static lookup tables has an opaque numbered name, GameData3. Readers of screens like the training screen cannot tell where activities or story lines come from. It should get a descriptive name, and every screen should refer to it consistently.

The training screen pulls two things from GameData3. It reads the activities array into charInfo in its constructor. In its command handling, when GameData2.checkScoreRule returns a non-negative id, it reads storyLines[MapScreen.levelIndex][id] to show in a "Chú ý" message box. The shop, boxing, school, swim opponent and map screens use the same holder for prices, quantities, shopItems, locations and eventTable. The numbered name says nothing about what the class holds, so I am renaming it to GameTables and updating every reference across the screens.

This is a pure rename. The array contents and indexing stay as they are, and so do the id check and the MessageBox setup with command 25. I am not merging the class into GameData2, because that class holds the rule logic rather than static data. No reference to the old name can remain, or the project will not build, so I still need to search the files not covered here. A test should confirm that the story line shown for a given levelIndex and id is unchanged.